The payment section content still declares its captured state as CashierState, and the composer's empty-slot sentinel as EmptyMarker. Neighbouring UI code now passes account-bearing state and sentinels under different static types, so these declarations no longer line up. The payment section should accept the state callers now pass and compare remembered slots against the sentinel under a type that matches. Its behaviour should not change.

Today PaymentSectionContent holds $state as a CashierState. Both the field and the constructor parameter use that type, and the invoke body copies it into a local before reading state.ownAccounts. Elsewhere, state objects that expose account lists, such as the receipt panel's accountList and the transaction screen's balance, are being declared as LabelMapper. So the state handed to this lambda is probably a LabelMapper now as well. I retype the field, the constructor parameter and the local to LabelMapper together, so the constructor's callers and the field agree. The ownAccounts read stays the same, assuming LabelMapper exposes that field. I still need to confirm that, and that the call site constructing this class passes a LabelMapper.

The empty sentinel is in the same position. ComposerMarkers.EMPTY is compared by identity against rememberedValue() results, which are plain Objects. Declaring the local as Object, as the other screens now do, avoids tying it to a specific marker type, and == comparisons behave the same. I am not touching the remember logic or the flags isCashMode, isDeposit and the supports-own flags. A test should show that the section still composes the own-account list from state.ownAccounts and still creates remembered handlers on first composition.